When the marketplace provider screen resumes, for example after returning from another screen, it reloads the full unfiltered provider list. This happens even though the user's filters are still set. The visible list then no longer matches the chosen filters. Resuming should keep the filtered results whenever any filter is active.

Right now `onResume` in `MarketplaceProviderFragment` always calls `viewModel.callGetAvailableProviders` with the city id from `sharedViewModel.marketplaceModel`. That request ignores the filter values the shared model still holds. The user's car type, price, time or date filter survives in `marketplaceModel`, but the list shown after a resume ignores it. I'll check whether any filter field is non-empty: `filterCarTypeID`, `minPrice`, `startTime` or `filterDate`. If one is set, I route to the existing `callGetFilteredVendor()`. Otherwise I keep the plain city reload.

I reuse `callGetFilteredVendor()` because it is the existing path for filtered loading, and I would rather not duplicate its request building here. I don't check `maxPrice` or `endTime` separately. I'm assuming they are only set together with `minPrice` and `startTime`, but that still needs a look. I also need to confirm that clearing filters really resets these fields to empty strings. If it doesn't, a stale value would keep the list filtered. A test should pin down both cases: resuming with a date filter set goes through the filtered call, and resuming with every filter field empty calls the unfiltered provider request.